The image helpers in ViewUtil have names that don't say what they do. The one that puts a drawable resource on an ImageView is called setImage, which reads as if it might take a bitmap or a drawable. The teardown helper is called recycleImage. We want these names to line up with the Android setImageResource naming so that call sites read plainly. Every caller across the app should move to the clearer names, and nothing the user sees should change.

In the device search list binder, ViewUtil.setImage is called with a resource id. It picks a local or cloud icon from whether getFunctionType() equals "0". It picks a portrait icon when getPrintFeedDirection() equals "0". It sets a computed colorResId on the color icon, and it sets ic_error on the status icon when the printer or scanner status is 1. Some of these calls sit inside null checks on the holder's views. The hide branches go through DialogUtils.hideImage. The problem is only the name: setImage does not tell a reader that it takes a resource id, and it mirrors nothing in the platform API.

I'm renaming to setImageResource and keeping the arguments and call positions exactly as they are, so the null guards and every condition stay as they stand. I could add the new name and leave setImage as a deprecated alias, but that leaves two names for the same thing. The other callers are plain call sites, so updating them all at once is cleaner. That covers the adapters (account, choice, document info, print range), the thumbnail callback, and several fragments, including some that pass raw integer ids. The device setting fragment's teardown also switches from recycleImage to releaseImage. I still need to check the remaining callers in files I haven't gone through, so that no reference to the old names is left.

Behaviour should not change. A test should confirm that each branch of the device row still shows the same drawable, or hides it, for function type, feed direction, color/PDF support and error status. The check that the project compiles with no leftover setImage or recycleImage references is what really proves the rename.